The commons dialog helper is currently reached under several names and packages. These include DialogUtil (in both commons.ui.dialog and commons.util.dialog), DialogHelper, and showDialog versus show. Call sites need to move to the single consolidated dialog utility so the project builds against the updated commons library and uses one consistent API.

In this listener, when answerLevelData is not null, the code opens the spread dialog by calling DialogUtil.showDialog with the child fragment manager, a new AnswerSpreadDialogFactory built from the listener, the level data and the original selection, and an empty tag. The commons library now exposes this through DialogUtils in com.nd.hy.android.commons.ui.dialog, with a show method taking the same three arguments. So the fix here is an import swap and renaming the call. The null guard, the arguments and the empty tag all stay as they are.

AnswerSpreadDialogFactory probably implements the old DialogUtil.DialogCreator with create(). Other factories, such as SmartExerciseDialogFactory and NotifyDialogFactory, move to DialogUtils.DialogBuilder with build(). That one needs checking and converting too, or this call won't compile. I'll also grep for remaining DialogUtil and DialogHelper references. A test should confirm the dialog still appears only when level data is present.